The chat dependency-injection component and its sibling module factories call helpers with unclear short names like h.b.b, whose purpose can't be read from the code. They should use the standard Dagger runtime types instead, so the wiring is readable, builds against the real library and is easier to maintain.

In DaggerChatComponent, the deprecated Builder methods chatRepositoryModule and chatDaoModule pass their argument to b.b, from the h.b package, and return this. The module itself is not stored. From how it is used, b.b is probably a non-null check. The same unclear helpers appear across the DI code. The factories call b.c(value, "Cannot return null from a non-@Nullable @Provides method") and implement a type from j.a.a. I want every one of these to use dagger.internal.Preconditions.checkNotNull. Here, that is the only import this file needs. I'm keeping the one-argument form, because these builder methods never had a message.

Behaviour must not change. Passing null should still fail fast, and a non-null module should still be ignored while the builder is returned. Elsewhere, the factories move to Provider or Factory, and the message texts must stay exactly the same. The other files importing h.b.b or j.a.a still need a look. A test should check two things. A null argument to chatDaoModule or chatRepositoryModule throws NullPointerException. A valid module returns the same Builder instance.